The deliver-SMS parser in OTADeliverSMS reads its optional TLV fields with a switch on raw hex tag numbers such as 0x0001, 0x000A and 0x000E. Only a few of them carry a comment, so readers have to look up the protocol to learn which field each case handles. Those numbers can also drift out of step with the tag definitions used elsewhere in the OTA code. I want each case to name the field it parses, using the project's shared tag constants. Parsing behaviour must stay exactly the same.

The tag loop in OTADeliverSMS reads a tag and then picks a branch with hard-coded literals. Tag 1 sets _tPpid and tag 2 sets _tPudhi, each after skipping a two-byte length. Tag 3 reads a length-prefixed link id. Tag 0x0009 sets countOfSms, the total packet count, and 0x000A sets indexOfSms. Tags 0x000B through 0x000D set _submitMsgType, _sPDealResult and _srcTermType. Tag 0x000E reads a length-prefixed pseudo source terminal. The numbers say nothing about meaning. Only a few cases carry a comment, and 0x000A and 0x0009 look alike when read as index and total.

I'll swap each literal for a named constant in OTAConstants: OTA_TP_PID, OTA_TP_UDHI, OTA_LINKID, OTA_PK_NUMBER, OTA_PK_TOTAL, OTA_SUBMIT_MSG_TYPE, OTA_SPDEAL_RESULT, OTA_SRC_TERM_TYPE and OTA_SRC_TERM_PSEUDO. I keep the case bodies as they are. I keep a switch and don't refactor to a map of handlers, because the goal is readability with no change in behaviour. Those constants need to already exist in OTAConstants, and nothing else changes alongside this, so I still need to check that each name is there. Since they are case labels, each must be a compile-time constant `static final int` (or a type assignable from nTag), or the switch won't compile. I also need to confirm each one keeps the value of the literal it replaces: 1, 2, 3, 0x0A, 0x0B, 0x0C, 0x0D, 0x0E and 9. Two constants with the same value would cause a duplicate-label compile error, which at least makes that mistake obvious.

A test should feed a deliver packet carrying every tag and check that each field, including countOfSms and indexOfSms, matches what it gave before.